Tidy up the small conversion helpers in PsRsUtil. The parameter of psSetObject is called returnValue even though it is the value being bound to the statement, which misleads readers. The Long-to-field conversion also uses a redundant cast and the deprecated new Integer constructor. Behaviour must stay exactly the same: plain java.util.Date still becomes a Timestamp, and Long narrowing to Integer still keeps the low 32 bits.

In psSetObject the argument is the value to bind at position count. A plain java.util.Date, matched by exact class name so subclasses such as java.sql.Date and null pass through, is wrapped in a Timestamp, and everything else goes to ps.setObject as is. The name returnValue suggests a value returned from somewhere, so I rename it to value throughout. This is a local rename that callers don't see. The exact-name check and the null guard stay as they are.

In the Long branch of the result conversion, obj is already known to be a java.lang.Long, so casting it back to Long before returning it as an Object does nothing. I return obj directly. For an Integer field, new Integer(...) is deprecated. Returning ((Long) obj).intValue() autoboxes through Integer.valueOf and gives an equal Integer with the same low-32-bit truncation, so 4294967297L still becomes 1. One difference is that the result may be a cached instance instead of a fresh object. That only matters if something compares by identity, which is probably not the case, but callers may deserve a quick look. Tests should pin down the truncation case, Long passing through unchanged, java.util.Date becoming a Timestamp, and java.sql.Date and null passing through untouched.